Local names in the dialog code are terse or misleading. PlayQueueDialog's row holder keeps the favourite-icon drawable in a one-letter variable. The sibling dialogs name their inflated root `dialog`, and CommonDialog's binding field is called `controller`. I want clearer, consistent names with no change in behaviour.

In PlayQueueDialog's view holder constructor, a local `Drawable d` holds the favourite icon. It is built with ColorUtils.createStateDrawable. For a light theme it gets the `_b` default icon, otherwise the `_w` one. It is then passed to favoriteButton.setImageDrawable. The single-letter name is the only problem, and the logic is fine. I'm renaming it to `drawable`, which matches the type and reads clearly in the branches. I considered replacing the if/else with a ternary or extracting a helper, but that would change structure in what should be a pure naming sweep.

The same sweep touches other dialogs. The inflated root becomes `view` instead of `dialog`, which was confusing inside a fragment. CommonDialog's `controller` field becomes `binding`, to match its BaseDialogBinding type, and its comments change to match. No test can observe this, so compiling and a quick check that the queue favourite icons still switch with the theme is enough.